The relay metrics code relies on home-grown helpers, a fixed rail-to-setter map and an int-narrowing cast, where the Guava library already provides equivalents. Standardise on the Guava types so callers build the rail map and narrow long values in one familiar way.

Today RelayMetricsUtil.forEachSample takes a FixedMap and wraps it in a DispatchingConsumer2 with the constant 11. It then feeds every element of railReport.samples to that one consumer in iteration order. An empty list writes nothing. Its callers, RailMetricsConverter and BatteryMetricsConverter, build the map with FixedMap.of and pair each PowerRail with a FieldSetter. They also narrow longs with IntCasts.castToInt. I want these call sites on Guava, so the parameter type becomes ImmutableMap and the converters switch to ImmutableMap.of and Ints.checkedCast. The dispatch behaviour and its documentation stay the same.

DispatchingConsumer2's constructor probably still expects a FixedMap, so I need to check it and move it to ImmutableMap too. Any other callers of forEachSample need the same update. Ints.checkedCast throws on overflow, and I should confirm that matches what castToInt did. ImmutableMap.of rejects duplicate keys and nulls, so the rail entries must be distinct. Tests should pin the per-rail field mapping and the kbRoundedMin and duration rounding cases the comments describe.